On the Shopping tab, entries are recycled as the list scrolls, and a reused entry can show ingredients that belong to the recipe it displayed before, so a saved recipe looks as if it needs things it does not. Each shopping entry should list exactly its own ingredients, however often its row is rebound. Ingredient lines that contain punctuation such as parentheses and an inch mark, for example 1 (2") piece ginger, should also come through and display unchanged. Shoppers depend on this list while buying food, so mixed or mangled lines make it unreliable.

The Shopping tab test today saves one recipe with two ingredients, opens tab 2, checks the title, servings and calories, confirms that the nested ingredient list has two rows with the right text, and then checks that clearing the entry shows the "No data!" error. It binds each entry only once, so it never covers a row that gets reused. My guess is that the shopping entry holder adds the parsed ingredients to a nested adapter it keeps between binds rather than replacing them, so a rebound row shows the earlier recipe's lines plus its own. I still need to read that holder to be sure. The related ingredient and direction holders now clear their text when the value is empty, and I want the shopping row to behave the same way on a rebind.

The fix in the holder should give the nested list the current entry's ingredients alone on every bind, whether by clearing before adding or by setting a new list. Tolerating stale rows and counting on full redraws is not a real fix, since the user sees the problem whenever a row is reused.

For the test I am adding a third ingredient, 1 (2") piece ginger, to the existing case. That checks that a line with parentheses and an escaped quote survives the Gson round trip through the stored JSON and shows verbatim as the third row, and the expected count rises to three. Then I add a separate test that saves two recipes, one with two ingredients and one with one. It takes the view holder at adapter position 0, reads its nested item count, rebinds that same holder to position 1 through the outer adapter, and reads the count again. I don't want the test to depend on the order in which the entries are sorted, so it asserts that the two counts add up to 3 and that the smaller is 1. A holder that piles up rows would give 2 then 3, or 1 then 3, and fail the sum check.

The new test sits next to the existing one and reuses its `openTab` and `ingredient` helpers. I have left the clear-and-error checks as they are. Other test classes are changing in step: MainActivityTest, FavoritesActivityTest and DetailActivityTest. None of that should affect this file.